When downloading an edition fails partway, for example because the server goes away or the connection drops, the bookshelf acts as if the download half-worked. It keeps a partial file, leaves streams open, and for zip editions still goes on to prepare the edition's content folder. A server that does not send a content length can also break the progress reporting. A failed download should end just like a missing file: nothing of it is kept, the user sees the "File Not Found" alert, and the row's button still reads "Download" so they can try again.

In `doInBackground` of the download task, the input and output streams are locals declared inside the `try`. When `url.openStream()`, a read or a write throws, the `catch (Exception e)` only logs. The streams are not closed on that path, and the half-written `pdfFile` stays on disk. `fileNotFound` is not set either, so the post-execute step carries on as if the download succeeded. For anything not ending in ".pdf" it builds the content folder and goes on to unpack. The progress line divides `total*100` by `lenghtOfFile` unconditionally. When the server reports no length, that value is probably -1, which gives nonsense percentages, or 0, which throws an ArithmeticException and so turns a good download into a failed one.

I want a failure to look exactly like the missing-file case that already exists, not to add a new error state. So the `catch` sets `fileNotFound = true` and deletes `pdfFile` if it is known. The post-execute branch that prepares a zip edition is then guarded with `!fileNotFound`, so no folder is created for a download that produced nothing. The test expects a "File Not Found" alert and the button still showing "Download". That matches what the missing-file path is meant to lead to, which is why I reuse it.

`pdfFile` is a field, not a local. If it still pointed at a previous download's file when this one fails before assigning it, for instance while opening the URL, the delete would remove someone else's good edition. So I reset it to null at the start of `doInBackground`, and delete only when it is non-null. To close the streams on every path, I hoist `input` and `output` out of the `try` as nulls and close them in a `finally` with commons-io's `IOUtils.closeQuietly`. It tolerates nulls and streams that are already closed, so it does no harm if the success path has closed them already. That still needs a look. For the progress, I publish only when `lenghtOfFile > 0`. The download still completes without a known length, just without percentages.

In the same branch, the content folder is built as `new File(context.getFilesDir(), extStorageDirectory + ...)`, which nests an absolute external-storage path under the app's files directory. It should be the path itself, the same folder the rest of the code reads editions from, so I drop the parent argument. The tab adapter, `LazyListAdapterForTab`, has the identical download task and the same folder construction, so it gets the same treatment. Its shared `isDownloading` flag should probably also be reviewed for the failure path.

Tests should pin the user-visible outcome for both list layouts. Stop the fake server, click a row's download button, and wait for a "File Not Found" alert that is newer than any shown before. Then assert that the button text is still "Download". It would also be worth checking that no partial file is left at the local path afterwards.